The key sequence that opens Settings, then Language, and types the level-unlock cheat is copied by hand in two places: the emulator helper that starts a level, and a menu test. Test code should enter the cheat through one shared emulator helper, so any change to the sequence or the menu path happens in one place.

Today startLevel in Emulator goes to the main menu and picks index 1 and then index 0, which the doc comment I plan to write describes as Settings and then Language. It then presses the ten-key cheat array (LEFT, DOWN, LEFT, RIGHT, DOWN, RIGHT, LEFT, LEFT, RIGHT, RIGHT) before the two RIGHT_SOFT presses and the wait for state 1. MenuTest's cheatCodeOnTheLanguageScreenOpensEveryLevel repeats the same select-and-press block word for word. I'll move that block into a public static method on Emulator with a short doc comment and call it from both places. Calling startLevel from the test would not work, because the test checks common.Toolkit.level right after the cheat and before the soft keys.

The helper must not include toMainMenu or the RIGHT_SOFT presses, since callers do different things around it. Behaviour must stay the same, so the existing menu test and any test that uses startLevel should pass as they do now.